When a service holder disconnects while its connection is still being established, it never calls unbindService, even though bindService already succeeded. The binding leaks and the service can stay alive. Every successful bind should be undone exactly once on disconnect, whatever the holder's state is.

In ServiceHolder, connect moves the state to CONNECT and calls context.bindService. If the call succeeds, the state stays CONNECT until the connection callback probably moves it to BIND. disconnect only calls unbindService when the state is BIND. So a disconnect that arrives during CONNECT skips the unbind and leaves a live binding. The Android binding is tied to whether bindService returned true, not to whether onServiceConnected has fired. Adding another state check, for example treating CONNECT like BIND, would still be fragile if the state changes for other reasons. I'll keep a separate boolean, bound: set it when bindService returns true and clear it right after unbindService.

disconnect still resets the state to UNBIND unconditionally. A failed bindService leaves bound false, so no unbind happens. Calling disconnect twice unbinds only once. Tests should check that disconnect during CONNECT calls unbindService, that a second disconnect does not, and that a failed bind never does.